Two scoring bugs need fixing. A fruit that two of the sheep's shots touch in the same moment scores twice. This happens with a pair of combo darts, a pair of combo lasers, or two bubbles, and it inflates the fruit count. The bonus stages also stop moving forward after the sixth. The bonus stage that follows level 14 should be a seventh stage of its own, with a wave of wolves and no red wolf. Each fruit should count exactly once, however many shots reach it. Both behaviours need gameplay tests so they do not come back.

In the hit checks for lasers, darts and bubbles, every shot loops over the fruits in the item manager and calls onFruitHit when it overlaps one. Nothing takes the fruit out of the list at that point, so a second shot in the same pass, or in the next frame, can hit the same fruit and count it again. The fix is to remove the fruit from itemManager.fruits right after onFruitHit in each of those three paths. Doing it at every call site matches how darts are already removed there. The balloon checks get a matching guard: only a balloon with state 0 counts as a hit, so a falling wolf cannot be hit again. For the bonus stages, checkStageClear stops raising bonusLevel at 6, but the bonus table is meant to have a seventh row, so the cap and the table comment both move to 7.

The hard part of testing the fruit bug is setting up the overlap on purpose. Firing once and then opening the in-game menu with BACK freezes the shots where they are. I can then read their positions and drop a fruit with addFruit where both shots will cover it, and press OK to resume. For darts I put the fruit at the midpoint between the two darts, slightly above them. For lasers I aim at the gap between the two beams, offset to account for the laser's length. Combo lasers have a 1.5 s lockout, so the test waits that long before firing them. Bubbles do not need the pause: I press '7' twice and put the fruit just right of the second bubble, at the sheep's height.

The assertion should count exact hits, not just check that the count went up. So the test waits for hitFruits to increase, waits a little longer so any double count has time to land, and then checks that the count went up by exactly one. If the menu did not open, for example with bubbles, resuming is skipped.

For the stages, I extend the existing bonus test from level 6 through level 14. Each stage is cleared by setting hitNum, and each bonus stage is cleared by its own goal. When level % 4 == 2 that goal is hitNum = 16; otherwise it is the red wolf's shotCount. After the normal stage at level 14 is cleared, the seventh bonus stage must not produce a red wolf within two seconds, and wolves must appear. That pins down both the new cap and the seventh table row.